Several classes assign a shared default constant to a local variable that is never read, and some of them keep imports only for that purpose. This clutters the code and raises unused-variable warnings. These dead locals and leftover imports should be cleaned out, with no change in behaviour.

In LikesActivity's setup, after the NotificationManager cancels id 79799, the code stores AppPrefs.DEFAULT_VALUE in a local named val. Nothing reads it. The same pattern shows up in the messaging service, AppRater, ChatCursorAdapter, ReferrerRequest, LoginRequest and MainActivity. MainActivity also has unused locals that read Tracking.defaultValue, a dialog request code and ChatService.executor. Each of these is a plain static field read whose result is discarded, so deleting them leaves the surrounding logic as it is: the preference edits, the referer reads and the notification cancel.

Where a file no longer refers to AppPrefs at all, the import has to go too, as in LikesActivity. MainActivity is different because it still calls AppPrefs.getHiNo, so that import stays. Its ExecutorService import was only there for the dropped local, so it goes. I'd leave a non-constant static field read alone until I check whether it triggers class initialisation with side effects. The build should come out warning-clean, and existing behaviour tests should pass unchanged.